The route details screen misbehaves in three ways. Coming back to the map after its view was torn down can leave it blank or unresponsive. Claiming a route from this screen shows its result toast or error dialog from a background thread, which can crash the app, and starts a route sync from there too. After a refresh, routes whose jobs are no longer available still appear on the map and still respond to taps. The map should render every time the screen is shown, claim results should appear reliably, and the map should list only currently valid routes.

In the view setup, the fragment looks up the MapView only when the field `mapView` is null. A comment says so directly: a MapView found earlier is reused. A fragment can lose its view and build a new one while the fragment object stays alive, for example when tabs are switched. In that case `mapView` still points at the MapView of the old, destroyed layout. `onCreate(savedInstanceState)` and the lifecycle calls forwarded from the resume, pause, save, low memory and destroy overrides then reach a dead view. The MapView in the new layout gets none of them, which is probably why the map comes back blank. The fix is to look up `R.id.mapView` from `rootView` every time the view is created. I will leave the null-guarded lookup in `update()` alone, because there the current layout's view is what it finds anyway.

The claim handler builds `params` and calls `WeldadexAPI.accessWeldadexEngine` inside the runnable registered as "api_call_claim_route". That runnable runs off the main thread, so the response handling does too. That handling shows a toast through `Utils.toast` on HTTP 200 and 500, calls `forceSync()` on `RouteListTabsActivity` in both of those cases, and for any other code builds and shows an `AlertDialog` with the raw body. Dialogs and toasts have to be created on a thread that has a looper, and the sync task also has to start on the UI thread. Running all of this on the worker thread is the source of the crashes.

The network call itself must stay in the background. Only what happens after the response needs to move. I will make the response final and wrap the whole three-way branch in `getActivity().runOnUiThread(...)`. The branch logic stays as it is: 200 toasts success and syncs, 500 adds `errorMessage` from the JSON body (falling back to the first line if the body is not JSON or has no `errorMessage`) and syncs, and any other code shows the body in a non-cancelable dialog. I could instead turn the call into an AsyncTask or post to a Handler. But the request already runs through an existing named-call mechanism, and the claim and unclaim paths in the open-routes and my-routes fragments are being fixed the same way. Using one pattern everywhere keeps the fragments consistent. `getActivity()` is still read on the worker thread before posting, so a fragment that has been detached while the request was in flight still needs a look.

Third, `update()` clears and refills `routesList` from `DatabaseManager.getAllCDSRoutes()`, but it never clears `routeMaps` or `routeConvexMap`. Those hold each route's waypoints and the convex hull used for drawing and hit-testing. Entries from an earlier pass therefore survive. A route whose jobs have become unavailable (-1) stays drawn and clickable even though the fresh data no longer produces it. I will clear both maps right after reloading `routesList`, so that the rebuild later in `update()` probably starts empty. I should confirm that nothing between the clear and the rebuild reads these maps.

Edge cases to keep in mind. The 500 branch must still toast when the body is not JSON. The fallback dialog should not add an empty body. `getResources()` in the dialog is now reached on the UI thread, which is fine. Clearing the maps on every update means a route the user tapped earlier may no longer be found, and that is the intended result.

Tests should cover the following. Leave the screen, destroy its view, come back, and check that the map renders and reacts. Claim a route with mocked responses of 200, 500 with and without `errorMessage`, and some other code, and check that the toast or dialog appears without a thread exception and that `forceSync` runs only for 200 and 500. Refresh after a route's jobs become unavailable, and check that its outline is gone and a tap where it used to be does nothing.